ReadActivitySupplier still uses the unclear short-named types for its action interface, its unit result and its uninitialized-property failure. That makes it hard to read and inconsistent with the neighbouring reader callbacks, which are moving to the standard Kotlin names. It should read as an ordinary zero-argument Kotlin action returning Unit. Its behaviour must stay the same, including the failure raised when readFragment is not yet set.

Right now ReadActivitySupplier implements a_2, returns Object from invoke, and builds its result from o_2.a. In both branches it calls i_2.l("readFragment") and then throw null when the fragment field is missing. Those names say nothing to a reader. The class already imports kotlin.jvm.functions.Function0, so the plain fix is to implement Function0<Unit> directly. invoke can then declare Unit, use Unit.INSTANCE, and report the missing fragment with Intrinsics.throwUninitializedPropertyAccessException. The d9.i_2 import goes and the kotlin.jvm.internal.Intrinsics import takes its place.

I am typing it as Function0<Unit> rather than the raw Function0 that BookCatalogueSupplier uses. Every kind here returns unit, whereas that supplier returns a ChapterViewModel for one kind. I keep the trailing throw null so the branches still end the same way. The sibling classes ShareFileAction, BookCatalogueSupplier, BookCatalogueCallback and ThemeResultCallback are getting the same treatment. Any caller that relied on a_2 probably still needs a look. A test should check that kind 0 calls showNavigationBar and returns Unit.INSTANCE, and that both branches fail with the "readFragment" property name when the fragment is unset.